In the top tips list, tapping the close button on a tip can remove the wrong tip, or crash, once earlier rows have been removed or the list has changed since binding. Closing a tip should remove exactly the tip whose close button was tapped.

Right now both close listeners in TopTipsAdapter, the one on the 3D-notify holder and the one on the detail holder, call items.remove(position) with the position passed to onBindViewHolder. The listener captures that value at bind time. After one tip is removed and the data changes, a row can still hold a stale index until it is rebound. Tapping close on it then removes a neighbouring item, or goes out of range if the list shrank. The cleanest fix is to ask the holder for its live index through getAdapterPosition() when the click happens. Rebinding every listener after each removal would not be enough, because clicks can still come in between.

getAdapterPosition() can return RecyclerView.NO_POSITION while the row is being removed or a layout is pending, so in that case I return and do nothing. The rest stays the same: notifyDataSetChanged() afterwards, and the 3D branch still writes !include3DNotify to LocalSettingsUtils after removing. A test should close the first of two tips and then the remaining one, and check that each tap removes the tapped item with no crash.